The binding base classes, LoginSignUpBinding among them, take their first three constructor arguments as obj, view and i. Those names say nothing about what the values are. They should carry descriptive names that match what they are passed on to the ViewDataBinding superclass as, so readers and callers can tell what goes where.

Today the LoginSignUpBinding constructor takes Object obj, View view and int i, followed by its views. It hands the first three straight to super(obj, view, i). That is the binding component and the local field count that ViewDataBinding expects, but nothing in the names says so. I am renaming them to bindingComponent and localFieldCount and passing them to super under those names. Nothing else changes: the order and types stay the same, so every subclass and caller keeps compiling and behaves as before.

I considered also renaming the view parameters or adding Javadoc here. I am keeping to the three super-call arguments so the change stays a pure rename. The same rename goes into the sibling bindings such as OptionChainSearchBinding, FundsBinding2, WithdrawFundBinding and PinLoginBinding, so they all read alike. No new test is needed. The check is that the project builds and the existing login screens still inflate.